The SeekController constructor guards its arguments through an oddly named helper on an unclear class, so nobody reading it can tell it is a null check. The constructor should use the standard, recognizable non-null parameter check, matching the other classes being cleaned up the same way.

Today the SeekController constructor calls MotionButton1.INotificationSideChannelDefault on playbackStore, requestFactory and timeShiftProvider, each time with an empty string, before it assigns the fields. Judging by how the same helper is used elsewhere, where it sits right before a parameter is used, this is probably a non-null parameter check. Its name and owning class give no hint of that. I want the intent to be obvious, so I'll switch to Intrinsics.checkNotNullParameter and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. The containsId and getTextBackgroundZoom imports stay as they are. I'm not adding a hand-written null check. Using the same call the sibling classes move to keeps everything uniform.

Behaviour should not change as long as the two calls really are equivalent. I should confirm that once before relying on it, including which exception type is thrown. The empty message strings stay the same. Other users of MotionButton1 get the same swap, including the cancelAll-to-areEqual case. A test should check that passing null for each of the three parameters still throws, and that valid arguments construct the object normally.